The social video preview page no longer builds against the shared session and page APIs. Those APIs now use new names for cover generation, intent handling, passing session state to other pages, and the page's intent check. The component builder also no longer takes an argument. The edit, merge, clip and refactored preview pages are being moved to the same API, and this page is still on the old calls. It should compile and keep working as before: the cover preview, new-intent resync, cover select, video edit and merge navigation, and the project check must all behave as they do now.

Today the preview activity calls the session with its old vocabulary. `requestCover` asks `session.exportPoster` for the cover file. `onNewIntent` resyncs through `sessionClient.readFromIntent`. `openCoverSelect`, `openVideoEdit` and the merge navigation fill a Bundle with `sessionClient.writeToBundle`. `createEditIntent` uses `writeToIntent`. The page's override of the project check is called `validateProject`. `onInitContent` builds `SocialPreviewComponent.Builder(0)`. The sibling pages are moving to the new names, so this file probably fails to compile until it follows.

The fix is mechanical. I map each call to the name the other pages now use. `exportPoster` becomes `generateCover`, keeping the same arguments (project, coverFile, 0, the animated flag). `readFromIntent` becomes `onNewIntent`. `writeToIntent` becomes `setIntent`. Bundle population becomes `restoreState`. The override becomes `checkIntent`. The builder takes no argument. The edit activity already calls `restoreState(setting)` where it used to put session extras, and the refactored preview page already uses `Builder()` and `checkIntent`, so this page matches them. I don't want a local adapter or wrapper keeping the old names alive. That would leave two vocabularies for the same operations, when the whole point is to have only one.

I need to be careful with the Bundle case. `restoreState` is the call the other pages now use to put session data into an outgoing bundle, but the name reads like the opposite direction. Before relying on it, I need to confirm on the session client that it writes into the bundle it is given. If it only reads, cover select, video edit and merge would open without the session. The order matters too: session data goes in first, then `tp_share_info` and `taopai_enter_param`, exactly as now.

The `checkIntent` rename has to line up with the base activity's abstract method. If it doesn't, the `@Override` will fail loudly rather than silently stop being called, which is the failure I'd prefer. The method body stays as it is: it checks the current project and its elements. `Builder()` has to produce the same component, so the injection in `onInitContent` still runs before `initViews`, as the comment there requires.

For testing, a check on the preview page should confirm three things. A new intent refreshes both `params` and the session before `refreshPreview`. The bundles for cover select, edit and merge carry the session state along with the params. `createEditIntent` returns an intent the edit activity can open a session from. A cover request should still call back `onCoverReady` with the file from `ProjectCompat.getVideoCoverPath`. Beyond that, building the whole module together with the other pages is the real check that no caller still uses an old name.